The fragment that shows the enable and select buttons still wraps its view lookups in explicit casts to Button. The cast is redundant, since the lookup's return type is inferred from the target, and it clutters the code. It should read as plain assignments, matching the cleanup being made elsewhere in the project.

In onCreateView, MainActivityFragment inflates fragment_main and looks up button_Enable and button_Select, casting each result to Button before attaching click listeners that start Action with an Intent. Because findViewById is generic on the SDK level the project probably builds against, the return type is inferred from the assignment target. The casts therefore do nothing except raise a redundant-cast warning. I drop them and leave the listeners, intents and layout IDs untouched, so behaviour stays the same.

The same cleanup is going into ActionFragment's lookups alongside a rename of its context field. I keep this file to the two casts and don't touch the click handlers here. The risk is compile-time only: if the compile SDK were older, the inference would fail. So the check is a clean build, plus a quick manual tap of both buttons to confirm Action still opens.